The video edit screen shows the preview and a timeline, but most of its controls do nothing. The timeline's handles cannot trim the clip, a subtitle's row handles cannot retime it, and a long press on the preview offers no way to add, rename, restyle, split, duplicate or delete subtitles, or to redo. The seek bar does not change the picture's fade. Back does not close an open editor menu. Each of these edits should work, and each should go through the same undo/redo history as the rest of the screen, so users can step back and forward through their changes.

Today `onViewCreated` binds the preview, sets an `EditCommandCallback`, and wires the undo, play, export and close buttons. Nothing else in the layout is connected: `waveformLayout`, `waveHandleView`, `seekBar` and the long press on `overlayLayout`. `onSceneLoaded` only prepares the export input. The `editorMenuShown` flag exists, but no menu lies behind it, so `hideEditorMenu` just clears the flag. `onTimesChanged` only resumes playback, so subtitle rows would not redraw after an undo.

For the timeline I am taking a `MixerViewModel` from `ViewModelFactory`, building a `VideoEditWaveformAdapter` over the view model's effect repository, and letting a `TrimWaveformController` own the scroll view, the handles and the duration text. The waveform seek listener reports milliseconds, and the view model wants microseconds. The scene's tracks feed the adapter. When `projectData` arrives, the first video item becomes the clip. Its `getOriginalDurationMs` caps how far the handles move. The overlay items become the subtitle editor's tracks, with the scene id as the default track id. The cast to `VideoInterval` assumes the first item is always the clip, which is probably true but still needs a look.

For retiming, the row's `WaveHandleView` is created per selected row, so listening on it from the fragment would go stale. Instead I give `CaptionEditor` a handle listener that it attaches whenever `setHandleView` runs, and I expose `getHandleView`. The fragment acts only when `eventMode` is 1, which I take to be a finished drag. It then snapshots a clone, calls `moveItem`, and enqueues an `UpdateTimeCommand` only if the move changed something. That way a tap with no movement adds nothing to the history.

The editor menu is a `PopupMenu` anchored on the overlay. It uses string resource ids as item ids, and its per-subtitle items appear only while `CaptionEditor.isEditing()`, so `selected` should not be null there. Split snapshots the subtitle first, and add, split, duplicate and delete each enqueue one command. Add and split can return null, for example when the cursor falls outside the subtitle, and then no command is enqueued. Delete also clears editing and resets `CaptionEditor`. The name dialog currently calls `onNameCommitted` from the IME done action. I want closing the dialog in any way to commit, so that call moves out of `onEditorAction`, and dismiss has to do the commit. I need to confirm the dismiss path really calls the listener. An unchanged name enqueues nothing. The font picker's callbacks commit only when `changeDone` is set, so live previews do not flood the history.

The fade bar gets a max of 100. Tracking start records the level, and tracking stop sets the exposure and enqueues a `VolumeFadeCommand` from the start level to the new one. The `exposure` observer drives the bar's progress, so an undo moves the bar back without a separate path. `hideEditorMenu` must now actually dismiss the popup. `onTimesChanged` posts `invalidateSubtitles(times)` to the adapter. Separately, `SubtitleShadowView` crops a screenshot with `Bitmap.createBitmap`, which throws when the region runs past the bitmap's bottom. A row near the screen's edge can do that, so I add a height bound to the existing early return.

A Robolectric test should drive the fragment itself. It should check that a finished handle drag retimes a subtitle and undoes in one step. Each menu action should change the track and undo and redo cleanly. A committed name or a finished font or colour pick should be a single step. After undoing a fade, the bar should sit back at its previous level. Back should close an open menu.